The drawer's ticker keeps running while the activity is in the background. Today it stops only when the controller is destroyed, so a paused screen with the drawer open goes on ticking for nothing. It should stop as soon as the activity pauses and come back on resume if the drawer is still open. Separately, the arrow indicator setup calls single-letter methods whose purpose is unclear and should be readable.

Right now the only way the ticker stops in DrawerController is through onDestroy, which calls stopTicker and leaves bus registration to unregisterBus. Nothing tied to pause stops it, so the ticker runs on between onPause and onDestroy. I'll add a package-private onPause next to onDestroy that also calls stopTicker, and keep onDestroy as it is so teardown still stops it. Restarting is meant to come from refreshDrawerState on resume when the drawer is still open. I still need to check that refreshDrawerState does start the ticker in that case and is really reached from the resume path. I also need to wire the new method into the activity's onPause; I'll check MainActivity for that. Calling stopTicker twice, once on pause and again on destroy, has to be harmless, which I should check too.

While I'm here I'll swap the indicator calls b, c and e on DrawerArrowDrawable for setArrowHeadLength, setArrowShaftLength and setBarThickness. This matches the renames happening elsewhere, and the values passed in stay the same. A test should show that the ticker stops after onPause, starts again on resume only when the drawer is open, and that destroy after pause causes no error.